Opening a past order from the Orders tab should list that order's lines, but the line adapter is out of step with the current order-line model and the order-history row layout. It reads fields and views that no longer line up, so the lines cannot be shown properly. Each line should show its total (quantity times original price), the unit price and the available discount, all with the order's currency symbol. It should also show a colour swatch when the product has a colour code, and the product's attributes in parentheses when there are any. Users need this to check what they actually bought.

Today bindTexts computes the line amount as Integer.parseInt(item.qty) times item.unit. It builds a headline string from item.price and item.discount, both cut to int before subtracting when both are non-zero. It then writes the strings into amountTextView, unitsTextView, priceTextView and discountTextView. The units string is prefixed with item.unitLabel. In the row binding, colorImageView is hidden or filled from item.colorCode, and tagsTextView gets item.tags with '#' turned into commas. These names no longer match the order-line data the server returns or the row layout I need to inflate through HistoryItemBinding.

The fix is mostly wiring. The per-unit price I want for the total is originalPrice, and the discount is discountAvailableAmount. The colour comes from productColorCode and the attribute list from productAttributeName. On the view side the row exposes balanceText, feeText, typeText, refText, iconImage and idText, so each setText and setVisibility moves to its counterpart. I'll check the layout to confirm that these ids mean what I map them to. The units label changes meaning too. Because the amount is quantity times a price, it is money, so I prefix it with currencySymbol instead of a unit label. That matches the price and discount strings next to it. I keep the structure of bindTexts and the swatch and tag logic as they are rather than folding everything into layout data binding. The existing adapter's pattern is imperative, and mixing styles for one row would be harder to follow.

There are edge cases to keep in mind. Integer.parseInt(item.qty) still throws on empty or non-numeric quantity, so the server must send a numeric qty. Color.parseColor throws IllegalArgumentException for anything that is neither empty nor a format it accepts, and an empty productColorCode hides iconImage. productAttributeName is compared with equals(""), so a null value would crash the row. I need to make sure the model supplies an empty string rather than null when a product has no attributes. feeText is set twice, first to the raw number and then to the formatted units string. The second call wins, which is what the row should show.

This fits with other work. TransactionListAdapter gets the same treatment, reading currencySymbol, subTotalAmount, id and transStatusId. A detail fragment inflates the order layout, sets the order's code, status, total and payment method, and feeds this adapter with the lines loaded for the transaction id. The adapter has to compile against the same TransactionDetail that the fragment receives from the view model.

A test should place an order through the API with a couple of lines in a known currency, such as "Rs" with prices of 300 and 150. It should open the Orders tab, open the order and wait for the list to fill. Then it should check that each row's feeText, typeText and refText start with the currency symbol and carry the formatted amounts. It should also check that iconImage and idText stay hidden when the colour code and attributes are empty.